Searching from the toolbar opens SearchActivity. The results fragment and the activity need to work on the same search view model, so that facet chips and sort choices filter and reorder one result list and the toolbar subtitle count stays in step. Today they do not reliably share it.

SearchActivity only sets up its action bar, so anything asking the activity for a SearchViewModel goes through the default ViewModelProvider factory. That factory probably cannot build a view model that needs injected dependencies. So either it fails, or the activity and SearchResultsFragment each end up with their own instance. Then chip checks and sort changes would not reach the title, the subtitle count and the grid together. The fragment already has an injected factory that knows how to build the view model. The simplest fix is to override getDefaultViewModelProviderFactory in the activity and hand back the fragment's factory. That avoids duplicating injection in the activity.

Edge case: getResults() can return null before the fragment is attached. In that case I fall back to super's factory. A test should launch SearchActivity with a query. It should check that the title equals the term and that the subtitle reads "N results" as a Women chip filters the list. It should also check that "Price: Low to High" leaves prices in ascending order.